The divider line always fades in across its full width and only reaches full strength at the far right edge, even when it is given a peak position. With a peak, for example at 50 pixels on a 100-pixel line, the shadow and highlight should fade in up to that point and stay at full strength past it. That lets wide dividers look solid for most of their length. Lines without a peak should look exactly as they do today.

Right now paintComponent draws three one-pixel lines: the white highlight at y=2, the foreground shadow at y=1, and a fainter foreground line at y=0.5 that only reaches alpha 100. Each gets a LinearGradientPaint from x=0 to getWidth(), so every line fades across the whole component. The peak the line is constructed with, gradientPeak, is never read when painting, and that is why a peaked divider looks no different from a plain one. The fix is to work out a single gradient end once: gradientPeak when it is greater than zero, and getWidth() otherwise. All three paints then use that end. The lines themselves still run to getWidth(). LinearGradientPaint's default cycle method pads with the last colour beyond the end point, so everything right of the peak is drawn at full colour without any extra fill. I would rather share one local value than change each gradient separately, so the three layers cannot drift apart.

Edge cases: a zero or negative peak means there is no peak and the full-width behaviour stays. A peak wider than the component simply never reaches full strength, which seems acceptable. The test should paint a 100×3 line both ways. Without a peak, x=60 on the shadow row should still be partly transparent. With a peak at 50, x=60 should be nearly opaque and x=25 clearly faded.